On the profile screen, when no user is loaded at all, the button still reads "login or register", but tapping it asks the user to confirm logging out instead of opening the login page. A button labelled login should take the user to login whenever they are not actually logged in.

The click handler on loginBtn in ProfileActivity reads userInfoLiveData.value?.isLogin and opens LoginActivity only when the result equals exactly 0. Everything else, including a null user (which makes isLogin null) or any unexpected value, falls through to the logout confirmation. The button label already says login_or_register in the null case, so the label and the click behaviour disagree. I want to flip the test to isLogin != 1. Then only a confirmed logged-in state asks to log out, and every other state opens login. I prefer this to adding a separate null check, because it also covers other unexpected isLogin values. The existing analytics event keeps firing on the login path.

In the test class, I add a case that sets UserInfoManager.instance.userInfoLiveData to null. It casts the LiveData to MutableLiveData to do that, so that cast probably needs a quick check that it holds. The test then launches ProfileActivity, asserts the button text is login_or_register, clears earlier started activities, clicks, and expects LoginActivity to be the next one started. That pins down the no-user case that currently goes wrong.